Tapping a product in the purchase product list crashes when no selection listener has been set. Also, as the list scrolls, some product rows stay greyed out or unclickable even though they should be available. Tapping must be safe without a listener, and every row must show the right enabled state.

In `onProductClicked`, `listener.onCleared()` is called with no null check, yet a few lines later `onProductItemSelected` is guarded by `listener != null`. That shows the listener is optional, so the unguarded call throws a NullPointerException when nothing is registered. I'll guard it the same way rather than requiring callers to always set a listener. The rest of the click flow stays as it is: clear, toggle the selection, report.

In binding, the holder's background is reset for the selected and unselected cases. Nothing resets the enabled state of `itemView`, `itemPriceText` or `quotaText`. The promo and flash-sale handling further down probably disables these for some items, such as a sold-out quota. A recycled holder then carries that disabled state into an ordinary row. I'll set all three to enabled right after the background is chosen and before the promo branch runs. That way any later disabling still applies for the current item, and it needs no matching reset in every branch. A test should click with a null listener, and should bind a disabled item and then a normal item to the same holder, checking that the second is enabled.